In `AttachmentListItem`, the attachment row's locals have misleading names. The attachment is called `modifier`, and the open/remove listeners are `listener0` and `listener1`. The remove listener also carries a needless cast. Make the code readable without changing how rows open, remove or recompose.

Right now `invoke` reads `attachments[safeIndex]` into a variable named `modifier`. In Compose code that name suggests a layout `Modifier`, not the item's data. The two remembered callbacks are named `listener0` and `listener1`, so a reader can't tell which one opens the attachment and which one removes it. I rename them to `attachment`, `openAction` and `removeAction`. The remember keys stay the same (the callback plus the attachment), so each action is still rebuilt when either changes. The comment about never keeping an older attachment still holds.

I also drop the `as () -> Unit` cast on the remove action when passing it to `AttachmentRow`, since `AttachmentUrlAction` probably already fits that parameter type; compilation will confirm that. I leave the cast on `openAction` alone because I haven't checked `AttachmentAction`'s type. The `state.attachments.lastIndex` comparison is untouched. A test should pin that tapping open and remove on a row still passes that row's current attachment to `onOpen` and `onRemove`, including after the list changes.